ContainerHelper still reaches its collaborators through Java-style getters and setters (getParams(), getScreenIds(), setTextStyles(), setContainer() and the like). It also exposes its own observables only as get…() functions. That no longer fits a codebase where Frame, ScreenOwner and Container now use Kotlin properties. Callers such as Container already expect to read containerHelper.framesObservable as a property. I want ContainerHelper to use and expose idiomatic properties so the module compiles and reads consistently. Behaviour must stay the same.

Right now ContainerHelper offers getContainerObservable() and getFramesObservable() as functions. Internally it calls frame.getParams(), ScreenOwner.getScreenIds(), and setters like setTextStyles, setBarStyles, setColorStyles, setActions and setContainer on each Frame. Frame declares actions, textStyles, barStyles and colorStyles as open properties, and container as an open property too. Container reads containerHelper.framesObservable as a property. So the function forms are out of step with the property-based API around them. I'll turn the two observable getters into read-only properties with custom getters that still return the underlying observableValue.observable. That way nothing about subscription or emission changes. Inside, I'll read frame.params and ScreenOwner.screenIds directly and assign the style maps, actions and container by property.

The order inside the per-frame loop has to stay as it is. setFrameTextStyle() relies on textStyles already being set, so the textStyles assignment must still come before it. setLayouts and setStyle stay as calls. Anything else that still calls getContainerObservable() or getFramesObservable() on ContainerHelper needs a look and has to move to the property names. Container wraps framesObservable with a map to List, and that keeps working. The filter check keeps its null-means-match behaviour through filter?.equals(filter) ?: true. Screen ids still come only from params that are ScreenOwner, with null lists skipped. A test should check that frames pick up the text styles before setFrameTextStyle runs. It should also check that filtering treats a null filter as a match, and that framesObservable emits the same list as before.